Opening a journal's detail screen from JournalManager behaves differently from the usual navigation path. It builds its own intent and passes an "edit" flag. It should open the detail screen exactly as LogNavigator does, so both entry points stay consistent and can't drift apart.

Right now JournalManager.startLogDetailActivity builds an Intent by class name for LogDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK, serializes the JournalEntry with MessageNano.toByteArray under "extra_journal_entry", puts a boolean under "extra_edit", and starts it through WwUtil.startActivitySimple on the app context. That duplicates navigation that LogNavigator already owns. The extras it sends probably don't match what LogDetailActivity expects, since LogNavigator's method takes the boolean as a force-loading switch, not an edit switch. Keeping a hand-rolled copy means every change to the activity's extras has to be mirrored here.

I'll delegate to LogNavigator.getInstance().startLogDetailActivity(entry, forceLoading) and rename the parameter so its meaning matches. The alternative of fixing the extra keys in place would keep the duplication.

Callers that passed an "edit" value still need a look, because the boolean now means something else. A test should check that calling this method produces the same launch as calling LogNavigator directly, with the entry and flag passed through unchanged.